The RFI, punch, SQL helper, privilege and download-log classes all log through the project's own `logging.AppLogger` wrapper. We want to stop depending on that wrapper and log through Android's standard logging API directly. After the switch, nothing in these classes should import or call `AppLogger`.

Each message should keep its tag, its text and its level: debug stays debug, info stays info, error stays error. The wrapper's generic `log` call should become debug output. This removes a dependency on the separate logging package while leaving logcat output unchanged for anyone reading it.

In `RfiCreateUtility`, every log call goes through `AppLogger`. `AppLogger.debug` is used in the four tag-click listeners (to, cc, discipline, sheet number) and in `populateDiscipline`. `AppLogger.info` logs the sheet-number list and the exception message in the final catch block. The other classes use different spellings of the same wrapper: `log`, `d`, `e`, `debug` and `error`. Only the `import logging.AppLogger` line ties each file to the logging package. That makes this a mechanical swap: replace the import with `android.util.Log`, then map each call to the matching level.

The mapping follows the wrapper's method names:
- `debug` and `d` become `Log.d`.
- `info` becomes `Log.i`.
- `error` and `e` become `Log.e`.
- The generic `AppLogger.log` has no level in its name, so I treat it as debug and use `Log.d`.

I considered keeping `AppLogger` as a thin shim that forwards to `Log`. That would touch fewer files, but it keeps the dependency we are trying to remove. Calling `Log` directly is the cleaner end state, and the call shapes already match: a tag string plus a message string. I keep each existing tag as is, including the odd "Reassign Comment : " and "error" tags in other classes, so filters people rely on keep working. I also leave the `TAG` fields untouched.

Several catch blocks pass `e.getMessage()` straight through, and that value can be null. I don't know how `AppLogger` treated a null message, and it needs a look whether `Log.i`/`Log.d`/`Log.e` handle it the same way. I am not changing those call sites' behaviour here, only the logger they call. Another thing to check: `AppLogger` may have gated output by build type or written to a file. If so, that behaviour disappears with this switch, which is probably acceptable but worth confirming. Beyond the files in view, other files still import `AppLogger`. I'll search the whole project for the import and every call form, so no stray reference breaks the build once the package goes.

Logging is hard to unit test meaningfully. The main checks are that the project compiles with no remaining `logging.AppLogger` references, and that each converted call keeps its original level. A quick run that triggers a tag click and a discipline or sheet-number population should show the same tags and texts in logcat as before.